Local variables that hold network requests and intent filters have names that don't fit their role, such as `gson`, `getList`, `mAddGroup` and `intent3`. This makes the request-building code harder to read. They should have names that say what they are, and behaviour must not change.

In the environment sensor history fragment, the method that fetches history builds a `GsonRequest<EnvironmentSensorHistory>`, stores it in a local called `gson`, and passes it to `SmartClient.getInstance(getActivity()).addToRequestQueue`. The name describes the parser, not the object. Similar code elsewhere uses `getList`, which sounds like a method, or `mAddGroup`, which has a field prefix and names an unrelated action. I'm renaming the local to `request` in each of these places. The intent filter named `intent3` becomes `intentFilter`. Every method builds a single request, so the plain name `request` is clear and doesn't clash with anything.

This is a rename of a local variable only. The URL, params, listeners, retry policy and queueing stay exactly as they are. The one edge case is a reference I miss, so I need to update every use inside the method, including the `addToRequestQueue` call. A compile check is the real test, and there is no runtime behaviour to pin down.